In RedemptionTest, two outlet-selection tests each repeat the same six lines. Both open the outlet popup from the reward detail screen, lay out its list by hand so the rows exist under Robolectric, and tap one outlet. Any change to how the popup is reached or laid out has to be made twice, and a reader has to check that the copies really are the same. I want those steps written once, used by both tests, with the tests keeping their current behaviour and assertions. The popup has to stay reachable afterwards so each test can press Apply or Clear.

Today both anotherOutletIsCalledMappedAndKeptWithAVoucherForLater and anOutletPickedThenClearedIsNotTheOneRedeemed go through the same steps. They click btnSelectOutlet on the detail activity and take the latest popup window's content view from the Robolectric shadow of the application. They find rvRewardLocation inside it, measure it with zero specs, lay it out at 0,0,480,800 so view holders are bound, and perform a click on the item view at adapter position 1. After that the first test presses btnApply and the second presses btnClear, and each checks the selected outlet text.

The repetition is only duplication, not a bug. I'll pull these steps into a private static helper next to openDetail, since that is where this class already keeps its shared steps. The helper takes the activity and a position and returns the popup view. Returning the popup matters because both callers still need it for their own button. That is why the helper should tap but not confirm. Folding Apply or Clear into it would make it fit only one test, or force a flag. Taking the position as a parameter costs nothing, even though both tests pass 1 today. The measure and layout numbers stay exactly as they are. Without that layout the RecyclerView has no children, and findViewHolderForAdapterPosition would return null.

The helper's comment should say that the popup stays open, since that is the contract callers rely on. The lookup of the latest popup window is still tied to "latest". If another popup appears before the call, the helper reads the wrong one, just as the inline code did. Nothing else has to change. The click and shadowOf helpers, RuntimeEnvironment, and the fully qualified View and RecyclerView references stay as they are.

No new test is needed. The two existing tests are the check, and they should keep asserting the same outlet strings: "Raffles Place, 1 Raffles Place, Singapore" after Apply, and "Orchard, 2 Orchard Turn, Singapore" after Clear. If both still pass with their assertions unchanged, the helper behaves exactly like the inline code it replaces.